The first long argument of `onSuccess` in `BaseObserver` and `ResponseHandler` subclasses goes by many names across the app: `code`, `statusCode`, `requestId`, `status`, even `data`. Readers take it for a status or request ID. The value is the server's system time, and every callback should say so under one consistent name.

In `BuyHallActivity`, the callbacks for the common play-way list and the more-play-way model both call their first parameter `code`. Sibling classes use `statusCode`, `requestId`, `status` and `data` for the same slot. The value is the server's system time, so these names mislead. `data` is the worst, because in `AccountDetailActivity` it sits next to the real payload `t`. Neither callback here reads the parameter. I could just drop it from the signature, but that would change the base types and every subclass, which is more churn than this needs.

So I'm renaming the parameter to `systemTime` in both overrides. I'm doing the same in every other `BaseObserver` and `ResponseHandler` subclass in `BetActivity`, the fragments and `ChatManager`. No bodies change, and a parameter rename can't alter overriding or behaviour, so a clean compile is the only check. It's probably worth confirming that the base classes declare the parameter under the same name.